The room cover view still goes through the project's own image-loading wrapper, `ImageLoader2`, and uses method names that no longer match the rest of the live-room code. The async task runner is entered by a different method in almost every screen (`submit`, `run`, `runAsync`). The comment-template builder also uses an old setter for the author's name. Other live screens are moving to Glide directly and to one async entry point. This view should follow the same conventions, so the code base stays consistent and keeps compiling as the older names are dropped.

Right now `RoomCoverView` loads the 170 dp nine-patch frame bitmap with `ImageLoader2.with(this).asBitmap().listener(...)`. It queues `updateBaggage` work with `AsyncTaskRunner.submit(...)`. It builds the comment-template message with `.setName(getAuthorInfo().name)`. The sibling views and activities are being moved the same way: `ImageLoader2` becomes `Glide`, and the various `AsyncTaskRunner` entry points all become `execute`. So the job here is mostly to line this file up with that sweep. I'm not changing behaviour.

For images, I swap the import to `com.bumptech.glide.Glide` and call `Glide.with(this)`. The rest of the chain stays as it is: `asBitmap`, the `BitmapRequestListener` whose `onResourceReady` wraps the resource in a `NinePatchDrawable` using `NinePatchUtils.getChunk`, and the `ImageTarget` type. I keep those listener and target types rather than rewriting to Glide's own `RequestListener`. That would ripple into other files, and the other call sites keep their wrapper types too. I still need to confirm that Glide's builder accepts this listener type.

For the task runner, `submit` becomes `execute`, with the same `AsyncTaskCallback`. I should check that `execute` keeps the same threading and callback semantics as `submit`. The `callback(Exception)` handling relies on running on the main thread. On the builder, `setName` becomes `setNickname`. The same author name gets passed, and `isLogined` still receives the built template, so what gets sent should not change.

A test should pin down three things. The frame drawable still appears as a nine-patch. Baggage updates still call back with any exception. The comment template still carries the author's avatar and name.